The property declarations in BSecureBoolean (newValue, isValidUser, isProxyCall, isPending, connected) compute their default values through a pointless chain. Each one takes a BBoolean, converts it to BBoolean again, casts it through Object back to BBoolean, and only then reads the boolean. This makes the declarations hard to read, spreads each one over two lines, and hides the simple intent. Each of these properties should have a plain, one-line default that is visibly the same false or true value as today, with no change in behaviour.

Each of these static Property fields passes a primitive boolean default to newProperty. That value comes from BBoolean.make("false"), BBoolean.make(false) or BBoolean.TRUE. The result is then run through .as(BBoolean.class), cast to Object and cast back to BBoolean before getBoolean() is called. The object is already a BBoolean at the start, so the conversion and both casts add nothing. The value reaching newProperty is the same boolean either way.

I will drop the wrapping and call getBoolean() directly on the BBoolean. The slot flags and the null facets argument stay as they are: 1 for most properties and 5 for connected. I am keeping the BBoolean.make calls rather than replacing them with literal false and true. That keeps the edit narrow and leaves the string and primitive forms of make exactly as they were. Folding them into literals is a separate simplification I can take up later. The one thing I must hold to is that isProxyCall keeps make(false) and connected keeps TRUE, so no default flips.

The same kind of cleanup belongs in BSecuredNumericWritable. There, redundant (Object) casts on the BDouble infinities go away. In doAuthenticateUser, the strings are currently wrapped in BString and immediately unwrapped before being passed to BUsernameAndPassword; they can be passed directly. A test should check that a fresh BSecureBoolean reports false for newValue, isValidUser, isProxyCall and isPending, and true for connected. It should also check that the slot flags are unchanged.